In the boutique plan activity, the private view-lookup cache field carries a numeric suffix, viewCache24. The suffix means nothing and makes the field read like one of a numbered family. I want it given a plain, descriptive name, consistent with the matching cache in the personal file activity, so the view-caching code is easier to read and search. Behaviour must stay exactly the same.

BoutiquePlanActivity keeps a private HashMap, viewCache24, that maps view ids to views. _$_findCachedViewById creates the map lazily on first use. It returns a stored view if one is present; otherwise it calls findViewById and stores the result. _$_clearFindViewByIdCache clears the map when it exists. The number in the field name has no meaning I can tell. PersonalFileActivity has the same pattern with viewCache23, which I am renaming at the same time. Both fields become viewCache, so the same concept has one name across activities.

This is a pure rename. I am not changing the lookup logic or the lazy creation, and I am not touching the existing comment. Because the field is private and the class is final, the only references should be the declaration and the two methods. I still want a quick search for any string or reflective reference to the old name before I trust that. The logic is unchanged, so the existing behaviour is what a test should pin down. Repeated lookups of the same id return the same view instance. After a clear, the next lookup goes back to findViewById.